Portal loading in the Kotlin layer fails to compile against the current loadable infrastructure. The portal loader extends a base loadable class that is not open. It also treats the load status's terminal check as a property, which no longer matches the API. The loader should compile, use the shared terminal-status check, and stay out of the public API.

PortalLoader extends LoadableImplWithCore, but that base class is a final, internal Kotlin class. Subclassing it needs the base to be open. A public class also cannot expose an internal supertype, so PortalLoader must become internal as well. That fits, since it is an implementation detail behind the portal and not something users build themselves. Both waiting paths, the one that joins a running load and the Loading branch, suspend on loadStatus.takeWhile { !it.isTerminal }. The status type now offers isTerminal() as a function, the same call LoadableImplWithData uses with first { it.isTerminal() }. So I switch to the function call and leave the takeWhile/collect shape unchanged. After that, the mutex is still taken so the portal info or error is applied before reading the terminal status.

Elsewhere, loadStatus is treated as non-null (PortalUser now exposes StateFlow<LoadStatus>). Also, CorePortal now implements CoreLoadable and can be handed to this loader. Other callers of isTerminal as a property probably need the same update, and that still needs a look. A test should start a load, call load concurrently while Loading, and check that both callers get the same success or failure once the status turns terminal.